Several fields and methods in the game's world and sprite code have names that do not match what they hold or do. The player's sprite is called the "active actor". The list of sprites on the current map is called a "city table". A sprite's item bag is called "world". Adding an item to the bag is called "setTileAt", and the count of bag entries is called "lastWorldIndex". The pending-battle flag and encounter id are also named vaguely. This makes the world and battle tests hard to read and easy to misuse. The names should say what the things are, and behavior should stay exactly the same.

Today the test helper `hero()` returns `Data.activeActor`, the sprite the player controls. The tests index `Data.cityTable` for several sprites on the map: a walker, a talker, a monster and a city. So the table is not a table of cities at all. `Sprite.world` is a `ListNode` that holds the sprite's inventory, keyed by item id with a count. `setTileAt( index, value )` just calls `ListNode.addEntry( this.world, index, 6, value )`, which adds, merges or removes bag entries. `lastWorldIndex()` returns `world.size() - 1`, which is the number of real entries below the sentinel head whose key is -1.

None of the problems are logic bugs. Each is a name that misleads. A reader of `h_bagEntriesAddMergeAndGo` sees "setTileAt" and "world" and expects map tiles, yet the test checks that item 7 merges to a count of 5 and then disappears after -5. `Data.lastAction` and `Data.needsRefresh` are really the encounter id a monster hands over and the flag that tells the canvas to open a battle. `BattleTest.encounter` sets them directly, so their names should say that.

I am choosing plain renames over wrapper accessors or comments. Wrappers would leave the old, misleading names in place and split how callers reach the same data. The new names are `Data.hero`, `Data.mapSprites`, `Sprite.bag`, `addToBag`, `bagSize`, `Data.lastEncounter`, `Data.battlePending` and `Data.collisionBoxes` in place of `collisionH`. In GameCanvas the same pass covers the same kind of naming: `buttonF` holds the best five scores, and `city_magic_list` with `activePlayers` is really the party and its size. I rename those too, while the code is open, so the canvas reads consistently.

The method `bagSize()` keeps the exact body `bag.size() - 1`. It must still subtract the sentinel head and not become a raw `size()` call, because the test asserts 2 after two distinct keys and 1 after one key is removed. `addToBag` with a negative value still removes entries, so the name covers removal through a negative count. In the battle test this stays visible: after `addToBag( 3, 1 )`, using the potion heals `levelStats[2]` from 10 to 30. Release in `Sprite` still nulls the field, now `bag`. The collision check in the movement code still compares against element 0 of the map sprites, which is the hero's slot, so only the name changes there.

Everything that touches these symbols has to move together: GameCanvas (reset, update, draw, the status text, the setup case that acquires the list heads), the Sprite movement and chase code, and both test classes. There are probably other readers of these Data and GameCanvas fields elsewhere, such as the battle code and the city menus. I need to search the whole project for each old name so that nothing refers to a field that no longer exists.

The existing tests are the guard. They should pass unchanged apart from the renamed references. The bag test pins down the merge, the ordering (`bag.next.key == 3`) and removal when the count drops to zero. The world tests pin down the map sprite count of 8, townsfolk movement, the monster starting a battle with `lastEncounter <= 1` and `battlePending` cleared, and `calcEdgeOffset` reacting to bag contents. The battle test checks that `bagSize()` matches the item menu's `itemCount`, which ties the count to what the menu shows.